The trusted-hostnames setting should open a dialog with an editable hostname list: saved entries, an input with an add button, and an empty-list message. The add-item listeners and the dialog builder are tied to the search screen's binding, so they cannot work against the dialog's own layout. They should operate on that dialog layout instead.

Right now AddItemClickListener reads and clears mainView.searchInput and hides mainView.incEmptyList.emptyMessage, all on a SearchFragmentBinding. The hostname dialog inflates layout_input_list, and the binding for that layout has different names. The input is etInput and the add button is ibAdd. The included empty-list view is exposed as a LayoutEmptyMessageBinding whose root is the message view itself. The listener only needs to change its binding type and field names. Trimming, validation, transform, addItemIfAbsent and the save callback stay as they are.

I could add an adapter interface over both bindings. But nothing in these listeners needs the search screen any more, so switching the type directly is simpler. AddItemEditorListener and HostnameAlertLambda need the same change so they all share one binding type. The new preference click handler builds that binding and wires them up. A test should add a valid value and check three things: the input is cleared, incEmptyList.root becomes GONE, and the save callback receives the adapter data. It should also check that a rejected value leaves the list and the input untouched.